The MobileCore startup check compares the SDK level against a bare number 8 and spells out the fully qualified Build class, so the intent is unclear. It should read as a named Android version while keeping exactly the same behaviour and threshold.

Today the startup code only starts MobileCore when devHash is non-empty and android.os.Build.VERSION.SDK_INT is greater than 8. The comment says "above 8", but a reader has to know that 8 means Froyo. The fix is cosmetic. I import android.os.Build, write the check as Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO, and name Froyo in the comment. FROYO equals 8, so the strict "greater than" keeps the same boundary. API 8 still skips MobileCore and API 9 and up still start it. The devHash check and the activityRef guard stay as they are.

I considered switching to >= GINGERBREAD. That would mean the same thing, but the comparison would change, and the comment speaks of "above 8". Keeping > FROYO makes the change easier to verify. Elsewhere, a raw ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit. A test would only need to pin down that the decision at API 8 and API 9 is unchanged.